The test for curse eight gets the bearer into the nether with a direct jump (go(player, Level.NETHER)). No real survival player ever gets there that way. The test should make the bearer earn the nether the normal way: build an obsidian frame, light it, stand in the portal and wait out its delay. It should also check that the bearer arrives inside the nether's height, standing on a floor. That covers the path players actually use.

Right now curseEightReboundsUntilTheDragonFalls calls go(player, Level.NETHER) and ticks once. This skips the portal delay, portal placement and arrival position, so the awakening it asserts is only reached by a shortcut. The portal checks live in a separate PlacesTest case. That case places NETHER_PORTAL blocks directly and switches the player to creative, so it never covers a survival bearer's real route. I'll move that coverage here and drop the PlacesTest case, along with its now-unused GameType import. In TestGame, buildFrame currently hard-codes sandstone. I'll give it an overload that takes an Item and have the sandstone version delegate to it. Then the player can lay obsidian by hand, light the frame by using flint and steel on the sill, and step into the opening.

The test should pin down the timing. After 79 ticks the player must still be outside the nether. Two ticks later the player must be in it. The arrival Y must be at least the nether's min build height and below 128. After 20 more ticks the position must be unchanged, which shows the player landed on a floor. Cleanup goes in a finally block and clears the frame with flag 18 from inside.offset(-1,-1,0) to inside.offset(2,3,0). That way a failed assertion doesn't leave obsidian in the overworld for other tests. After that, the existing rebound checks run as before.